The video encoder settings carry a flag named "enabled" that really means "the one-time encoder compatibility test has not yet run". When it is true, starting a screen recording first launches the video test screen. Once the test settles on MP4 or WebM, or fails, the flag is cleared. The name reads as if recording itself were switched on or off, which misleads anyone working in the recording code. I want the flag and its accessors renamed so their meaning is plain. Stored settings and the app's behaviour must stay exactly as they are now.

Right now both recording entry points, handleScreenRecord here and toggleScreenRecording in the lower-API service, check VideoEncoder.load().isEnabled(). If it is true they open VideoTestActivity instead of recording. Every outcome of the test calls setEnabled(false). In this service that covers the failure to get a media projection, the branches that decide from file size and check count, and the final fallback. Most of those branches apply the WebM profile, while the media projection failure and the branch where the file grows past 100 KB just save. VideoTestActivity has the same file-size and check-count branches and final fallback, but no media projection failure branch. On first load with no stored JSON, the flag is set to true and the MP4 profile is applied. So the field never means "enabled". It means "a test is still pending", and the current name makes the callers hard to read.

I'll rename the field to testPending and the accessors to isTestPending and setTestPending. I'm not inverting it into something like "testDone", because that would flip every call site's logic and the default. It would also change how the stored value reads back: the field is serialized as "run" and defaults to true. Keeping the same polarity and the @SerializedName("run") key means previously saved JSON still deserializes to the same value, so users who have already been tested are not sent through the test again. That compatibility point is the main thing to protect.

Every caller has to switch over: this service, MainServiceLowerAPI, VideoTestActivity, and the default in VideoEncoder.load. I still need to search the rest of the project for any leftover isEnabled/setEnabled calls on VideoEncoder. A test should check two things. Loading saved JSON with "run": false gives isTestPending() false, and empty JSON gives true with the MP4 profile. Saving after setTestPending(false) should still write under the "run" key.